In IconWithTextDialog, the constant holding the fallback item layout is spelled DEAFULT_LAYOUT. The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, and the dialog should behave exactly as it does now.

The private static final DEAFULT_LAYOUT holds R.layout.icon_with_text_dialog_item. getItemLayoutRes() returns itemlayoutRes when it is non-zero and otherwise falls back to this constant, so 0 means no custom layout has been set. The only problem is the misspelled name. Because the field is private, renaming it to DEFAULT_LAYOUT only touches references inside the class: the declaration and the fallback in getItemLayoutRes(). The resource value and the 0-means-default rule stay as they are.

Another copy of IconWithTextDialog in the project has the same typo in the same two places, so I rename it there too to keep the two consistent. I still need to search for any other DEAFULT spellings. Nothing outside the class can depend on the name, so no behaviour changes. A test would pin down that getItemLayoutRes() returns R.layout.icon_with_text_dialog_item when no layout is set, and returns a custom non-zero resource when one is.